Some of our Parcelable objects need to be exchanged with Google Play services, which expects the SafeParcel wire layout: headers carrying field ids and sizes. Today we cannot write that layout, so those objects are not read correctly by the other side. They need to be written in a layout Play services accepts.

Right now KeyUtils only has a small helper that maps values to ints, and it has no way to write a parcel in SafeParcelWriter's format. Objects that go to Play services get read with SafeParcelReader, and it wants an object header followed by headers for each field. Writing plain writeInt/writeString sequences won't parse. I'll add three static helpers that mirror SafeParcelWriter's logic. The first writes 0xFFFF0000|id and a placeholder size, then returns where the data begins. The second writes a field header, using the long form (marker and explicit size) when size is at least 0xFFFF and the short form (size<<16|id) otherwise. The third goes back to start-4, patches in end-start and then restores the position.

I'm keeping these as small helpers and not pulling in the play-services library as a dependency. The Parcelable classes that talk to Play services still need to be switched over to use them. A test should write an object, check that the size patched after the object header equals the number of data bytes, and check both field-header forms on either side of the 0xFFFF boundary.